The favorites utility still has leftover explicit casts to ProgramObject on elements fetched from lists that are already typed as holding ProgramObject. These casts are noise and make the code look as if the lists were raw. The method that refreshes a list's favorite state also uses vague names, `tempList` and `programSearch`, which do not say what they hold. I want this cleaned up so the code reads plainly: no redundant casts, and names that describe the program list and the current program. Behavior must stay exactly the same.

In the duplicate-removal loop, the delete-by-id loop, and `checkListFavoritesState`, each element comes from `arrayList.get(i)`, `tempList.get(i)` or `favoritesArrayList.get(j)` and is then cast to `ProgramObject` before its id is read. `tempList` is declared as `ArrayList<ProgramObject>` in the signature. The other two casts only compile without them if `arrayList` and `FavoritesArrayList` give back `ProgramObject` from `get`. `FavoritesArrayList` is probably a typed list subclass, but I still need to confirm that, and confirm how `arrayList` is declared in the two earlier methods, before I drop those casts. If either one turns out to be raw or typed to `Object`, I keep its cast.

This is a readability change. I rename the parameter `tempList` to `programList` and the loop variable `programSearch` to `program`, because "temp" and "search" describe where the list came from once, not what it is. The parameter rename stays inside the method: callers pass arguments by position, so no call sites need to change. I'm not going to go further, for example by switching to enhanced for loops or a set of ids. The loops in the first two methods call `remove(i)` and then `break`, so an index loop is fine there. Changing the matching logic, such as `equalsIgnoreCase` versus trimmed `equals`, would change behavior and doesn't belong in a cleanup.

Behavior has to be identical. That means the same trimmed, case-sensitive comparison when removing, and the same case-insensitive match when marking favorites. Each program is still reset to not-favorite first and only set back when an id matches. A test should load a saved favorites list and pass a program list in which some ids differ only in case. It should check that those entries are flagged as favorites and the others are cleared. It should also check that adding a duplicate id and deleting by an id with surrounding whitespace still remove exactly one entry.